FilesMigrationHelper misbehaves in several ways during migration. Parsed files stay open after reading. A property lookup can throw a NullPointerException when nothing is created. An existing module property yields a null process property name. An input that is exactly one reference, such as "%%Dir%%", ends up with an empty property name. Migration should close what it opens and return the right property name in each of these cases.

In getParsedFile, the FileInputStream is declared inside a plain try and never closed, so every parsed file leaks a handle. Putting it in a try-with-resources closes it on both the normal and the exception path without changing the parsing logic. In the recording-command method, prop is an array that the command fills. The check prop.length > 0 only looks at the array's size, never its contents. So if the command leaves prop[0] unset, the call to getName() fails. What needs checking is whether prop[0] is non-null.

In the module-property method, processPropName starts as null and is only reassigned inside the value == null branch. When the property already exists, the name is probably lost unless later code sets it. Starting it at propertyName, which already went through MigrationUtils.getGlobalVariableName, gives that case a sensible result. In the reference-matching loop, an input that is exactly one reference breaks out before the group is appended, which the comment admits. Appending the group just before the break fixes it, and multi-reference inputs like "%%Host%%:%%Port%%" keep their existing concatenation. Tests should cover a single whole reference giving the bare name, an existing module property returning its name, and the null prop[0] case returning the default without throwing.